The Robolectric test classes label their KDoc comments with job codes such as "J8:", "J11,", or ranges like "J30–J35". These codes refer to an outside numbering that the code does not explain. A reader of LobbyTest, PayTest and the other suites cannot look up what the codes mean, and the codes go stale whenever tests move. The comments should describe each test's behaviour in plain words and drop the job references. The wording should otherwise stay the same, so the documentation stays readable and accurate without outside context.

The class comment of LobbyTest reads "The Home tab (J8–J10), one game's rooms (J11) and the store channel's lobby." Each test method opens its KDoc with a tag such as "J8:", "J9:" or "J11,". The sentence after the tag already says what the test checks: the lobby shows profile and notices, a welfare code is claimed and copied, the weekly coin box is drawn once, seats are watched or played. The tag adds nothing a reader can use. It points at a job list that is not part of the code, and it forces the numbering to be kept in step whenever a test is split, renamed or moved. Two tests in this file both carry J11, which shows the mapping is already loose.

I want to remove the prefixes and keep the descriptions. I am not replacing them with a new scheme, such as a shared constant or an annotation that links tests to jobs. That would add machinery for something nobody reads from the code. The descriptive sentences are enough. Where a sentence starts with a lowercase word after the colon, I capitalise it. Where the tag is followed by a comma, as in "J11, games listed by seat", I drop the comma so the sentence stands on its own. The class comment just loses the parenthesised codes.

The same labels appear across the other suites: TribeTest (J28–J29), RankTest (J26–J27), ChallengeTest (J23–J25), PayTest (J30–J35, including its class comment "The money jobs J30–J35"), and MeTest (J36 onward, with J40 on youth mode). All of them need the same treatment in the same pass. Otherwise the convention stays half in place. Other test files I have not yet gone through probably carry codes too, so I should search the test tree for remaining "J" followed by a digit in comments before finishing.

Nothing executable changes. The method names, assertions and the @Config qualifiers stay as they are, so no new test is needed. The existing tests should still compile and pass unchanged, which confirms the edit touched only comments.